The greeting chat dialog still depends on project-internal wrappers instead of the standard AndroidX and library APIs. Today it extends a custom dialog base class, reads the dialog through a raw field, and skips the parent's onDestroyView by setting a flag. It also calls several library methods by short, unclear names. Other dialogs and fragments are being moved onto the plain DialogFragment and Fragment lifecycle. This one should match them: standard lifecycle overrides, public Glide and Flexbox APIs, and the normal GreetingChatPickerData constructor. Its visible behaviour must stay exactly as it is now.

GreetingChatDialog currently extends BaseDialogFragment. It reaches the dialog through the inherited mDialog field in both onCreateView and the method that sizes the window. onDestroyView does not call super. It only sets mCalled = true and then clears the binding. That satisfies the framework's "super was called" check but skips whatever teardown the parent does. onViewCreated takes just a View, so it is not a real override of the AndroidX signature. Several calls go through helpers or short names whose meaning is unclear: ViewFinder.findList(""), a Glide chain built from getRetriever(...).get(this) with a method named m, and flexboxLayoutManager.b1(0). The picker entries are built with a seven-argument constructor that ends in 27 and null. That looks like a defaults bitmask plus a marker.

The other dialogs and fragments in this migration move onto standard base classes such as androidx.fragment.app.DialogFragment and use the public lifecycle names. Examples are ImagePreviewDialog, ImageSourceDialogFragment and ChatInboxFragment. I'll do the same here: extend DialogFragment, read the dialog through getDialog(), and make onViewCreated take (View, Bundle). In onDestroyView I'll call super.onDestroyView() before nulling the binding, so the real parent teardown runs. I could keep BaseDialogFragment and just rename things inside it, but that keeps a separate base class alive for one dialog. Matching the other files is simpler.

For the library calls I'll use the names that are presumably what these unclear calls stand for. Glide.with(this).load(...).placeholder(drawable).into(imgUser) keeps the avatar load bound to the fragment's lifecycle with the same drawable resource id. FlexboxLayoutManager.setFlexDirection(0) keeps direction 0. For the fallback list I'll use CollectionsKt.listOf(""), which the file already imports. It gives a one-element list containing an empty string, and I'm assuming that is what findList("") returned; that is worth confirming. GreetingChatPickerData gets the five-argument form (id, driverId, chat, isSelected, isEditable), matching how QuickChatHost builds it. The root view comes from binding.getRootLayout() instead of getRoot(). I need to check that the binding class actually exposes that accessor and that it returns the RelativeLayout. The ViewFinder and BaseDialogFragment imports go away, and the comment that mentions ViewFinder.findList changes to listOf("").

None of the logic should change. Service types 1, 6 and 7 still use the ride templates, 5 uses the car templates, 4 and 997 use the food templates, and anything else uses the fallback. "Lainnya" is still appended when notDataGreetingList.size() > 4. The dialog stays non-cancelable. The window is still 90% of the screen width with wrapped height. The new-user badge still shows only when total_order_pengorder is 0. The rating row still shows only when rating_pengorder > 0.0.

There are a few edge cases. getDialog() can return null, for example if the fragment is used embedded, and the existing null checks still cover that. Calling super.onDestroyView() now runs DialogFragment's own teardown, which the flag-setting version skipped, so I should check that the dialog still dismisses and recreates cleanly. Because the binding is cleared in onDestroyView, any listener that fires after that point must not touch it. The five-argument constructor has to give the same defaults the bitmask call produced; if isEditable defaulted to something else, the adapter might start showing edit affordances.

Tests should cover the following. Types 1, 5, 4 and an unknown type each pick the right template. An unknown type produces a single empty chip. "Lainnya" appears only when the source list has more than four entries. The created entries have id 0, driverId 0, isSelected false and isEditable false. On a device I'll check that the dialog opens at 90% width, cannot be dismissed by tapping outside, loads the avatar with its placeholder, and lays the chips out row-wise. Rotation and dismiss shouldn't crash now that super.onDestroyView runs.